In the point history list item, the view that shows each entry's formatted insert date is named `titleText`. The name is misleading because the view holds a timestamp, not a title. It should be named for what it shows, so the adapter code reads correctly and future edits don't bind title text to it by mistake.

Right now `AdapterPointHistoryBinding` exposes three TextViews: `titleText`, `dateText` and `pointText`. In `PointHistoryAdapter.bind`, the code sets the model on the binding and then overwrites `titleText` with `data.insertDate.formatTimestamp()`. The comment there says as much. So the "title" field really carries the date. Binding classes like this one are probably generated from the layout's view ids, so the real source of the name is probably the id in the item layout. That id should become `date`, and the binding's field and constructor parameter should follow.

I'll rename the field, the constructor parameter and the assignment to `date`. Then I'll update the adapter call and its comment to `binding.date`. The other fields stay as they are. Having both `date` and `dateText` is a bit confusing, so I need to check what `dateText` is bound to in the layout. Any other uses of `titleText` should fail to compile, which makes them easy to find. A simple test could bind a model and assert that the `date` view shows the formatted `insertDate`.